Finishing a workout from a training plan should save a session that records where it came from in the plan: the plan id, the day, the plan type and variant, the exercise set code, the image and the app. Today the plan workout still files its id under "day" and its day under "week". It also no longer lines up with the reworked Workout base class, Session entity and workout definition.

PlanScheduledWorkout reads the title and title resource from the `workout.titleResId` property. Its toSession builds a Session with `titleResId`, `workoutType`, `workoutStyle`, `day = workout.id`, `week = workout.day`, `exerciseSetCode`, `imageUrl` and `planSource`. The doc comment says outright that the day comes from the workout id and the week from its day, which is a misleading mapping. The Workout base class is moving from getter functions to Kotlin properties (title, titleResource, description as nullable, logTitle, sessionType and others), which this class already overrides as properties. The Session constructor's named parameters are changing too, and the workout definition now exposes its title resource and set code as `getTitleResId()` and `getExerciseSetCode()`, probably because of how that type is declared.

I'll switch both title getters to `getTitleResId()`. I'll rewrite toSession against the new names: `titleResource`, `planType`, `planVariant`, `planId = workout.id`, `day = workout.day`, `setCode`, `imageResourceCode` and `app`. I'll also update the comment so the id now lands in planId and the day in day, rather than keeping the old day/week shuffle. Gender still gates the image, so a null gender gives no image code. The remaining Session callers, like CoachingWorkout and anything reading the old day/week fields, still need a look. A test should check that toSession puts workout.id into planId and workout.day into day, passes through type, variant and set code, and leaves imageResourceCode null when gender is null.